The video share dialog and its share tasks spell out the game store package name and the minimum store versions ("6.7.0" to load the share config, "6.8.0" for sharing on API 30+) as separate string literals in several places. The dialog also keeps its own copies of these versions as private fields that nothing else reads. When a threshold or the package name changes, every copy has to be found and edited, and a missed one leaves the dialog and the tasks disagreeing. Each value should be defined once and used everywhere, with no change in behavior.

Right now VideoShareDialog holds minShareVersion ("6.8.0") and minStoreVersion ("6.7.0") as private instance fields. When the user taps the game store item, the dialog calls shareTo with the literal "com.m4399.gamecenter". ShareTask compares the package against that same literal and checks compareVersion("6.7.0"). ShareTaskCallback checks compareVersion("6.8.0") behind sdkInt >= 30. So the same facts live in three or four places, and the dialog's fields go unused by the code that actually makes the decision. That is the duplication to remove.

The package name belongs in GameCenterHelper, which already provides compareVersion for the game store. I'll use GameCenterHelper.PACKAGE_NAME in the dialog and in ShareTask. The version thresholds only matter to this share flow, so rather than move them I'll make the dialog's fields static final with package visibility. ShareTask and ShareTaskCallback sit in the same share package and can read VideoShareDialog.minStoreVersion and minShareVersion directly. Moving the thresholds into GameCenterHelper would also work, but they are share-specific rules, not general facts about the store. In the same spirit I'll replace the bare 24 and 30 with Build.VERSION_CODES.N and R, which are the same numbers. I'll also drop the redundant casts on findViewById, since the generic signature infers the type. BaseFragment.findView no longer needs its unchecked cast either.

Edge cases: the comparison directions must stay exactly as they are. Loading the share config needs >= 0 against 6.7.0, and the upgrade prompt on API 30+ fires when the version is < 0 against 6.8.0. I also have to confirm that PACKAGE_NAME holds exactly "com.m4399.gamecenter". The game store branch in ShareTask depends on that string matching what the dialog passes, because that match is how the empty class name gets sent down the share-config path.

Tests should pin down three things. Tapping the game store item routes to ShareConfig.load when the installed store is at least 6.7.0 and prompts an upgrade below that. On API 30+ a store below 6.8.0 prompts an upgrade. The FileProvider URI switch still happens from API 24 upward.